Saving a page in the paint screen hides three toolbar panels while the save runs. The user loses sight of them, and nothing afterwards shows whether there is unsaved work. Instead, those actions should stay visible but be unusable during the save, so the user cannot start a second save. On failure they should become usable again so the user can retry. On success, save should stay unavailable until there is new work. This should work the same for local and remote saves.

Today, on action_save the listener calls setPanelVisible(0..2, false), runs prepareSave, shows loadingOverlay, and starts either SaveTextTask (local, with nameId and pageId) or DraftSaveTask (remote, with paintDocument). Both get the canvas bitmap and collectTextInfos(). Hiding panels is the wrong tool: it changes the layout and has no link to saved state. I will call setMenuItemEnabled(0..2, false) instead, so the items stay in place but cannot be tapped twice. PaintSaveCallback then hides the overlay and calls refreshUndoRedo(success). Per its comment, a success leaves save disabled and a failure enables it again. This fits the toolbar buttons now doing undo and redo instead of clear and reset.

I am also switching both task calls to getTextInfos(). I still need to confirm it returns the same list prepareSave has just set up, because SaveTextTask writes exactly those rows and bitmaps. One edge case: if the activity is gone, PaintSaveCallback returns after hiding the overlay, so the items stay disabled, which is harmless. SaveResultCallback on the remote path probably needs the same re-enable logic, and that needs a look. A test should check that after tapping save, items 0 to 2 are disabled and the overlay is visible. It should also check that a failed save enables save again and a successful one does not.